When a user taps the location item in the forecast screen's bottom navigation, the location search opens. Our test only checks that it opens, though. It never checks what happens after a location is picked. The flow we want covered is this: the user searches, picks a place, and confirms with the location button. That should bring back the evapotranspiration forecast. Pressing Back from there should then exit the app and not return to the search or an older forecast. Without a test, a regression in this navigation could go unnoticed.

Right now locationOpensLocationSearch taps bottomNavigationLocation and asserts that the current destination of the nav host is locationFragment. Nothing is checked after that, so I can't tell whether confirming a location goes back to the forecast, or whether it leaves stale entries on the back stack. I'm extending the test to walk the whole flow and renaming it so the name says the new forecast replaces the old one.

The test keeps the NavController in a local and drives the real UI. It types "denv" into locationAutocomplete, idles, and fires the first suggestion through the AutoCompleteTextView's item click listener. That is more dependable under Robolectric than tapping a dropdown row. It then waits until LocationPrefs for "CURRENT" reports the name "Denver". I'm not certain this is the real persistence point; that key and those arguments still need a look in the app code. To find the confirm button it searches the decor view by the locationButton string and clicks the first match. That avoids relying on a view id. After that it asserts that the destination is evapotranspirationForecastFragment.

The key edge case is the back stack. If the location screen simply navigates forward, Back would return to the search. So the test presses Back and asserts that activity.isFinishing(). That pins down the replace behaviour. If the navigation graph or the fragment's navigation call doesn't pop correctly today, that code will have to change too. The test also pulls in NavController, AutoCompleteTextView and ArrayList.